Several flows on the create-work screen misbehave. The department field keeps a stale name when a project with several departments is chosen, and the single-department state is not tracked consistently. Picking a different dispatch in the same project is ignored. Multi-person staff id and name strings come out without separators. Some paths crash when contract marks or the current user's data are missing. A failed or interrupted attachment upload can add empty entries or leave the screen waiting with no message. All of these should behave correctly and tell the user what went wrong.

The department block after a project is chosen decides what goes into tvRoomRelationDetail. In the branches driven by punchProjectBean and assignProjectBean, it sets the text to either "请选择" or the department name. Only the deptVOS branch works out whether the project has a single department, and it stores that in a local isSingleDept that is lost when the block ends. When deptVOS holds more than one entry, nothing is written, so the previous project's department name and tag stay on screen and can be submitted. I'll make isSingleDept a field, set it in every branch (false for the "请选择" cases, true when a concrete department is filled in), and add the missing else that resets the text and clears the tag. Other code probably reads this flag to decide whether the department can be changed, so I still need to check where the field is declared and read.

In the requestCode 1010 result, the check that skips re-processing compares getProjectId on the old and new assignProjectBean. Two different dispatches under the same project share a project id, so choosing another dispatch returns early and the screen keeps the old dispatch's data. The comment even says it compares project ids, not dispatch ids. I'll compare getId instead and update the comment. assignProjectBean is still replaced before the early return, which is fine because an unchanged id means the same dispatch.

On submit, the contract-progress requirement calls curMarks.size() with no null check, so if the user never opened the marks picker it probably throws. I'll add a null guard so that case gets the "请选择本次合同进度" toast.

The staff string builder has an if/else whose two branches both append the id and name directly. Every worker after the first is glued onto the previous one with no comma, and the server gets one long number. The else branch needs a "," before the id and before the name. The step that appends the current user adds a comma only when workPeopleAdapter.getPeopleLeader() is non-null. That has nothing to do with whether the builder already holds anything, so it can produce a leading comma or a missing one. Checking staffIdStr.length() > 0 ties the separator to what has actually been written. The edge cases are an empty list with only myData, one worker, and several workers.

When the user is added to a workload row, the loop reads myData.getStaffId() and then builds a StaffBean from myData, both without a null check. I'll guard both places so a missing myData just skips adding the user rather than crashing.

For attachments, onUploadFailure adds every failUploadList item's getImageBean() to workAttachmentFileAdapter, including the null ones. Those become empty attachment entries. I'll keep only the non-null ImageBeans, show the message if there is one, and still call onComplete. The interrupt callback currently does nothing, so the loading state probably never ends. It should call onComplete and show errMesg when present. Tests should check that switching dispatches within one project refreshes the data, that multi-department projects reset to "请选择", that staff strings are comma-separated with no leading or doubled commas, and that partial or interrupted uploads leave no null attachments and end the loading state.